After a custom theme is applied from the customization screen, it only becomes the current keyboard. It is not kept among the user's saved custom keyboards, and nothing checks that the keyboard opened next really draws it. The custom theme should be stored and shown by the keyboard.

Right now the Apply path sets AppPreferences.currentKeyboardModel to a copy of the model in CUSTOM_CATEGORY_ID, with the chosen background and key text colour. The result screen then opens. CustomizeTest only checks that the current model's category is the custom one. The theme is never stored, so it is probably missing from getCustomKeyboards(), and it has no thumbnail. I'll build the custom copy once. If keyboardPanel has a real size, I'll save its drawn bitmap as thumbnail.png in the model's folder. A zero-sized panel is skipped, because drawToBitmap would fail on it. Then I'll call repository.applyKeyboard, so storing and applying go through one path instead of writing the preference directly. Whether applyKeyboard also sets the current model needs a look.

In the test, after the result screen appears, I'll assert that the activity view model's repository lists a custom keyboard with the model's name. Then I'll start the keyboard with KeyboardStart.start() and assert that keyboardMain's model name matches. I'll also print a screenshot path so the drawn theme can be looked at.